The GIF player draws frames with its own hand-written GIF decoder. That decoder can show a file differently from how the served GIF decoder would show it. The player should show GIFs, frames and delays alike, the way the served decoder draws them. The tests must keep compiling and walking GIF files.

GifPlayer now reads the whole file into bytes with a static readAll helper. Its own decode(byte[]) then walks the blocks: color tables, graphic control extensions for disposal, delay and transparency, and LZW image data composited onto a screen buffer. Any quirk in that code means the player shows something other than what the served decoder would. So I am replacing it with Glide's StandardGifDecoder. I give it a trivial BitmapProvider that allocates fresh bitmaps and arrays, feed it the FileInputStream with the file length, then call advance, getNextFrame and getNextDelay once per frame. I don't patch the custom decoder, because matching the reference behaviour is the goal and only the real decoder does that reliably.

Removing readAll breaks PhotosTest.gifInfo, which called GifPlayer.readAll. It can just use Files.readAllBytes on the path. Its assertions on width, height, image count and first delay stay as they are. They still check the encoder's output independently of the player. Failure handling in onCreate, clearing frames on any exception, is unchanged. The Glide gifdecoder dependency probably still needs to be declared in the build.